The Robolectric "jobs" tests for import and export, reports and budgets each carry their own private copies of the same helpers. These helpers restart the app process on a fresh database, walk a screen's view tree to find text or a view of some class, read the text of the latest dialog, fake an installed app for an intent, and look up string resources. The copies have already drifted apart in small ways, and a fix in one does not reach the others. The tests should share one set of user-level steps so each test reads as what the user does.

Today ImportExportJobsTest builds its world in setUp by hand. It calls AppProcess.restart(), points AppDelegate.currentContext at the Robolectric application, runs AppDelegate.initializeDB(), takes ObdeTraManager.sharedManager() and calls complexInit(). Below that it keeps its own helpers. `app` fakes a ResolveInfo whose activity is named "Main". `texts` collects visible, non-empty TextView text. `withText` finds a view by exact text. `findByClass` finds the first view of a class. `latestDialogText` flattens ShadowDialog's latest dialog, and `string` resolves a resource id. ReportsJobsTest and BudgetsJobsTest repeat the same startup and near-identical tree walks. ReportsJobsTest writes `texts` with an if around the loop, has its own `findList` and `daysFromNow`, and BudgetsJobsTest has its own `DAY` constant. The need is plain duplication, and the copies are already starting to differ.

There is already a package-private UserSteps class, described as what a user does on a screen, holding shared helpers. It is the natural home for these, rather than a base class the tests extend. With a static import of UserSteps.*, call sites stay as short as the private versions were. No test class hierarchy is needed, which keeps the Robolectric runner setup in each test untouched. I split startup in two. One helper does a new process on its database without complexInit, for tests where the launcher runs that itself. The other is a fresh app that also calls complexInit. ImportExportJobsTest's setUp then becomes a single call that returns the manager, in the same order of steps as before. The storage-state mock and the Wallet account creation stay where they are.

The view helpers get one generic finder that takes a class and returns it already cast. That lets the date-format step drop the `(AdapterView<?>)` cast, and ReportsJobsTest's `findList` can become the same call with ListView. A `root(activity)` helper replaces the repeated getWindow().getDecorView(). Text lookup by exact string should probably keep the `withText` semantics: return whatever TextView matches, even a child of a row. That matters because the test then climbs parents until it reaches the list before calling performItemClick. The shared `app` should take the activity name as a second argument. Passing "Main" at both call sites, the file manager for GET_CONTENT and the mail client for SEND, keeps the faked ResolveInfo the same as now.

The edge cases are in keeping the shared versions strictly equal to the private ones. The text collector must still skip invisible views and empty text, and still use " | " as the separator, because assertions probably match against that joined string. The latest-dialog reader has to stay on ShadowDialog. Once it moves, this file no longer needs its own ShadowDialog import, but it still needs Cursor and SQLiteDatabase for its own database checks.

Beyond this file, ReportsJobsTest and BudgetsJobsTest switch to the same setup call and drop their copies. That includes the budget test's `DAY` and its category-selection and looper helpers, which move into UserSteps together with the imports they need: Looper, Duration, SelectCategoriesFlatActivity and the like. Unused imports here go: ActivityInfo, ResolveInfo, ViewGroup, AppProcess and ShadowDialog. I still need to check every other test that used the removed helpers by name.

No behaviour under test changes, so the check is that every job test in these classes passes unchanged after the move. That should include opening a QIF through an intent, picking a CSV through the chooser, choosing "DD/MM/YYYY" in the format list, and exporting CSV to a mail chooser. Those confirm the faked apps, the view search and the fresh-database startup act exactly as the private copies did.